The background messaging worker is hard to follow. The service class it drives is called a_2, and its fields and methods are single letters (a, e, c, d). Readers of ActionRunnable, BackgroundWorker, IntentWorker and the messaging test cannot tell which queue is the main one, which is the fallback, or what each call does. The service and its members should have meaningful names and keep exactly the same behaviour.

Right now drainQueue loops. It reads the target's service, polls its field a (a WorkQueue) if that is non-null, and if that yields no item, takes the first element of list e while holding e's lock. It passes each item's intent to c and then finishes the item. When nothing is left, it posts ActionRunnable case 10 to the handler, and case 10 unwraps two targets and calls d. From that, a is the job-backed queue, e is the compat fallback list, c handles one intent, and d signals that the processor has finished. So I'm renaming the type to JobIntentService and the members to mJobImpl, mCompatQueue, onHandleWork and processorFinished. I'd rather rename at the source than add comments at every call site, because BackgroundWorker, IntentWorker and the test all touch these members as well.

The order has to stay the same: the primary queue first, then the fallback under its own lock, then the end-of-run post. If mCompatQueue is a typed list, the cast on remove(0) can go. The service class itself, and any other caller of a, e, c or d, probably need the same renames, and I still need to check them. The existing test should keep pinning that a queued item and then a fallback item are delivered in that order and that the run then ends.